After a post is published from the Post tab and the user goes back to Discover, tapping Post again should open a fresh, empty editor with Publish disabled. It should not reopen the draft that was just published. Otherwise the old text is easy to publish a second time, or has to be cleared by hand. The Post tab screen test should cover this return trip.

The Post tab screen test already covers most of this path. It opens the editor from Discover, sees Publish off while the body is blank, publishes a typed text, and checks that the server holds it once. It checks that the new post replaces the editor, that back returns to Discover, and that a restarted MainActivity lists the post. It never reopens the compose tab after publishing, so nothing checks that the published draft has ended. A stale draft surviving the round trip would go unnoticed.

After the back press lands on Discover, I'll click "bottom-tab-compose" again. I'll wait until "post-editor-body" exists and exposes SetText, because the field may appear before it can take input. Then I'll assert that its EditableText is the empty string and that the publish node has no OnClick action, meaning Publish is off. I'll press back once more so the restart check that follows starts from the same place as before. That check builds a new activity, so the extra navigation probably doesn't affect it. The file needs assertNull imported if it isn't already, and the class comment should mention the empty editor. If the app keeps the published text in the draft, the fix belongs in how publishing ends the draft. This test pins down the expected behaviour.